Monitor threads in the exam tests keep running after a test ends. Teardown only interrupts them and never waits for them to stop, so a monitor from one test can still report during the next test's login, making results flaky. Each test should begin only after the previous test's monitors have fully stopped.

Right now stopThreads in ExamMonitorTest interrupts the DuplicateCheckThread, DuplicateLoginMonitor and ReadyStatusThread instances and only then calls stopChecking, stopMonitor and stopPolling. It never waits for those threads to exit, and it interrupts before the stop calls have had a chance to act. A monitor can therefore still be alive when session() starts the servers and resets them for the next test, and it may hit them or report against the new login. My reading is that the stop methods probably drop the singleton instances, which is what the comment "drops their instances" suggests, so I need to grab the thread references before calling them.

The plan is to capture the three threads first, call the three stop methods, then interrupt and join each thread. Joining makes teardown block until every monitor has really finished, which is the guarantee the tests need. It also means stopThreads, and session() which calls it, now have to declare InterruptedException. Joining without a timeout is acceptable only if each monitor exits once it is interrupted and its stop flag is set. I still need to check each loop, because one that swallows the interrupt would hang here. BranchActivityTest has the same problem, with tearDown calling branch.destroy(), and should get the same join-based teardown. For tests, the thing to pin down is that none of these monitors is alive when the next test signs in.